The "more apps" buttons open the more-apps dialog straight away and skip the simple sum question meant to gate it. They should show the sum dialog first, and open more-apps only after a correct answer. Checking an answer should not crash on input that is not a plain number. After a correct answer, the field should be empty the next time the question opens.

Two click handlers log the MoreAppsEvent__onCLick event and then build a MoreAppsDialogBox and call showMoreAppDialog directly. That makes parentdialog, the sum-question dialog, pointless from those entry points. I will have both handlers call parentdialog.show() instead, and keep the analytics call where it is. The answer handler already opens the more-apps dialog and dismisses parentdialog on success, so that is the only path to it. I could put the gate inside MoreAppsDialogBox, but parentdialog already exists in each activity, so I am reusing it. The other activities need the same edit.

The check uses Integer.parseInt on the text. The length guard only catches empty input, so text like a lone "-", or a number too big for an int, probably throws. Comparing String.valueOf(ans) with the text avoids parsing entirely. The catch is that "019" or "+19" no longer count as 19. I am fine with that for a quick gate. Now that the dialog is reused, I clear edans after a correct answer. A test should cover these cases: a correct sum, a wrong one, input that does not parse, and an empty field on reopen.